The bet slip store's state type does not fit the store it serves. It is internal, and it describes the confirmed slip, the running operation and the queue with unclear types instead of the betting slip state and the operations the store actually queues. Queued operations carry no id of their own, so the store cannot reliably pick one out. Re-predicting the slip after a change also means calling a companion helper and passing the state in. The state should be public, use immutable collections, give every queued operation its own id, and re-predict easily on copy.

Today BetSlipState2 is an internal data class. It holds `betSlip` as an `Interceptor`, `activeOperation` as a nullable `BetSlipOperation`, `queuedOperations` as an `EventGroup`, the cached outcome ids as a `FrozenMap`, and a `predictedBetSlip`. INITIAL is built from `Interceptor.EMPTY`, `EmptyFreebets.EMPTY`, `FrozenHashMap.EMPTY` and `BetSlip.empty`. The companion `copy(state, ..., mode)` folds the operations over a slip built with `BetSlip.createOf(betSlip.outcomeIds, betSlip.eventChangeGuids, keys.toSet())`. Each fold step calls `operation.applyTo(slip, mode, cachedOutcomeIds)`.

The store now has proper vocabulary. `BettingSlipState` is the backend-confirmed slip: persistent sets of outcome ids and combi guids, with an `EMPTY`. `AcceptanceRequest` is what gets queued, as a `ToggleBetAction` or as an `AcceptanceRequestItem` holding a continuation. Its `applyTo(slip, maxBetCount, cachedOutcomeIds)` returns the predicted slip. So I retype the state's fields to use these types. I use a `PersistentList` for the queue and the `PersistentMap` from kotlinx immutable collections for the cache. I alias that map as `FrozenMap` so the existing signatures keep reading the same. INITIAL becomes `BettingSlipState.EMPTY`, `persistentListOf()`, `persistentMapOf()` and `BetSlip.Empty`. `BetSlip.createOf` gets `keys.toImmutableSet()` instead of `toSet()`; I suspect it now wants an immutable set, which I should confirm there.

The queue needs identity. The store has to take the operation that has just finished off the queue, and it has to cancel waiters when the queue is replaced. It can only do that if each entry can be told apart from an identical-looking one. The request classes don't define equality, so I could lean on reference identity. That is implicit, though, and easy to break. I'd rather wrap each request in a small nested data class, `QueuedOperation(operation, id: Uuid)`, with an explicit id and an `applyTo` that delegates to the request. The fold in the companion `copy` then keeps working unchanged. `Uuid` needs `@OptIn(ExperimentalUuidApi::class)`, so I put that on the nested class. I also drop `internal` so the store and its callers can name the state and the wrapper.

For ergonomics I add a member `copy` with named defaults for the four real fields and a required `maxBetCount`. It forwards to `Companion.copy`, so every copy re-predicts the slip. Its signature differs from the generated data-class `copy`, whose last parameter is `predictedBetSlip`, so the two don't clash. I should still check that callers meant to re-predict don't pick the generated one by accident. The companion parameter stays named `mode`; it is the same value the member calls `maxBetCount`.

Other places move with this. `ClearBetsAction` now adds a request interceptor built from `BettingSlipState::withoutOutcomes`, and its `adjustBetSlip` now takes a `PersistentMap`. The remaining actions implement `BetSlipRepository2.adjustBetSlip` with the same map type. Every use of `Interceptor`, `EventGroup`, `BetSlipOperation` and `BetSlip.empty` on this state probably needs a look.

Tests should check a few things. INITIAL has an empty confirmed slip, no active operation, an empty queue and an empty cache. Copying with queued operations yields a predicted slip equal to folding each request's `applyTo` from the confirmed slip, in queue order. The active operation, if there is one, must be included as the companion does it today. Two `QueuedOperation`s around the same request but with different ids must not be equal. The member `copy` must produce the same state as the companion one for the same inputs.